The fitting task still casts to RegionSource whenever it asks a selected compound or an initial peak for a peak's region, and it casts its change-listener lambda explicitly. These casts are noise, and they can hide type problems: a bad cast only fails at runtime. Now that the types used here expose getRegion directly, the fitting code should call it without casts. Behaviour has to stay the same for both inclusion regions and the ppm range of the initial peak.

Right now FittingTask builds the inclusion regions by casting curSelCom to RegionSource and calling getRegion(peakId, true) for each selected peak. When it sets up the initial peak, it casts initialPeak to RegionSource to get the ppm Region2 through getRegion(peakId, false), and then reads the start of that range. Both casts exist only because the declared types did not carry getRegion. With that method now reachable on those types (probably PeakModel or a related interface, which I still need to check), the casts are redundant. I drop them, along with the RegionSource import, so the compiler checks the calls instead of a ClassCastException catching a mismatch at runtime. I do not add new casts to some other interface, because that would just move the same smell somewhere else.

The ChangeListener<String> cast on the lambda assigned to changeListener is redundant for the same kind of reason. The field's declared type already gives the target type, so the lambda infers fine without it. The true and false flags passed to getRegion stay exactly as they are, so inclusion regions and the ppm range should come out identical. I still need to confirm that every implementer of the declaring type provides getRegion with the same meaning, and that no other caller still depends on RegionSource. A test should pin down that fitting with selected peaks produces the same inclusion regions, and that the initial peak's ppm range start is unchanged.